The UI tests keep copying the same hand-written polling loop: idle the screens, run a Recomposer frame, sleep 20 ms, and give up after a fixed count (250 in some places, 500 in others). One copy even ends without an assertion, so a slow save can pass silently and break the checks that follow. I want these waits written once, with a readable label, a timeout that always fails the test, and consistent behaviour across the suite.

In this playlist test I spin three times. I wait until the chosen profile becomes the stored active source, until only one source is left after deleting, and until the route comes back to "home" after saving a playlist. Each wait is the same loop: up to 250 iterations of Screens.idle(), Recomposer.runFrame() and Thread.sleep(20). Two of them end with an assertEquals on the same condition. The deletion wait does not. If the count never drops, the loop just stops, and the failure only shows up later at the assertEquals(1, kept.sources.size()) check, with nothing saying which wait timed out. The sources test has its own copy with a limit of 500, so the limits have already drifted.

I'll replace every copy with one Screens.until(label, condition) call. The label, like "source chosen", "source removed" or "saved, home", goes into the failure message. This matches the existing Screens.await and Screens.waitFor helpers, so the tests keep reading in the same style. The helper itself probably lives next to those and needs to run frames, idle and fail with the label once time runs out. Its exact budget is still a decision to make. Once the helper fails on its own, the trailing assertEquals calls become redundant.

The same helper can also tidy the live TV test. There, a fixed 50-iteration sleep is currently standing in for "the guide request was answered". I can wait on guideRequests reaching attempt + 1 and then keep a shorter settle loop of 25 iterations. The behaviour to pin down stays the same: the active id matches the picked profile, the route ends on "home", and exactly one source survives in what a restart would read.